The shared Utilities helper that the network layer reads device and app details from now has a different accessor and different names for its OS name and OS version lookups. The kiosk service's header interceptor, like the other header builders, still calls the old names, so the project no longer builds. Every caller needs to use the current API while sending exactly the same headers and values as before, so that servers see no change.

The kiosk interceptor fills a header map from Utilities.getUtilities(): deviceName via getDeviceName(false), deviceSystemName(), deviceSystemVersion(), deviceModel() and deviceLocalizedModel(). Each of these goes through replaceRegex, which turns characters outside printable ASCII into "?". It then adds appVersion and appBuild from getVersionName(ctx) and getVersionCode(ctx). Utilities is now reached through getInstance(). The OS lookups are getOsName() and getAndroidVersion(), and in PortalService the JSON content-type property becomes jsonContentType. So I move each call over to its new name and leave the keys, the regex filtering, the appName branches, appInstanceId and the null-tenant omission alone. I could add deprecated aliases under the old names to keep the edit small. I would rather not, because that leaves two names for the same thing, and the rest of the codebase is moving to the new ones anyway.

The real risk is behavioural, not syntactic. I still need to confirm that getOsName() and getAndroidVersion() return the same strings that deviceSystemName() and deviceSystemVersion() did. Otherwise the servers would quietly receive different deviceSystemName and deviceSystemVersion headers. The same rename is needed in HeaderInterceptor, RetrofitClient, DeviceInfoInterceptor and PortalService. I will also search the whole project for any remaining getUtilities or old method names. A test should build the header map and check each device and app key against the Utilities values after "?" substitution. It should also check that a non-ASCII device name such as "Café" comes out as "Caf?".